The shapeless grid recipe and the basic mobile recipe each carry their own copy of the same one-liner. It counts how many of each ingredient a recipe needs, grouping ingredients that have identical definitions. If the two copies drift apart, the recipes could disagree about ingredient counts. The counting logic should live in one shared place, and both recipe types should use it.

Right now `Shapeless` and `BasicMobile` both build `ingredientCounts` inline. Each creates a `Gson` instance and groups `input` by the JSON of each ingredient's `toDef()`. It then maps the first ingredient of each group to the group's size. Grouping by serialized definition is deliberate: ingredients that are structurally the same fold into one entry, even when they are distinct objects. The counts are then checked against the supplied items, for example through `hasCount` in the mobile recipe. The problem is duplication, not wrong behaviour.

I'll move the expression unchanged into a top-level `countIngredients(input)` in the `com.teltavel.rsmc.recipe` package, next to `matchesShaped` and `matchesShapeless`, which are already shared recipe helpers. I'm keeping the exact Gson-based grouping rather than relying on `Ingredient` equality, because equality may not match definition equality and I don't want any behaviour change. Both files then drop their `Gson` import and import the new function, and the `Gson` import moves to the helper's file. A test should check that two separately built ingredients with identical definitions collapse into one key with count 2, and that distinct definitions stay separate.